When a SIP call comes in, the app records the call but does not ring visibly. The user gets no incoming-call notification offering answer, video or reject, and the call screen never opens. The incoming call should post a notification labelled as audio or video with the caller's name, and open the call screen for that call, so the user can actually answer it.

Today the incoming-call handler in PortSipService maps the session id to a line and calls callManager.createIncomingCall. It throws the returned call away. Nothing after that tells the user. If the call limit is hit, TooManyCallsException is caught and the call is kept only in history. That path must stay silent. So the new work belongs inside the try block, after a successful createIncomingCall, and I keep the CallType it returns.

From that call I build an intent for PortIncallActivity carrying "CALLID" with the call's id. It needs FLAG_ACTIVITY_NEW_TASK because a service starts it. I hand that intent to NotificationHelper.showIncomingCallNotification, along with the small icon, the video or audio string chosen by existsVideo, and call.getDisplayName(). Then I ask PortApplication.getInstance().showCallView(call.getCallId()) to bring up the call screen. Both helpers need a check that they exist with these signatures. I also need to confirm that showCallView really starts PortIncallActivity.

The test should have the engine receive a call and find the ringing notification posted. The next started activity should be PortIncallActivity carrying the call id. A rejected over-limit call should produce neither.